The favourites carousel item presenter has fallen out of step with the models it consumes. Choosing a custom time still writes to and reads from the old custom-time slot of the time model. The "is now before preferred time" check is fed time specs rather than actual moments. Cached journey legs use the old leg type instead of the search-results section type. The destination result label is built from the old origin name. The presenter should work against the current shapes, so that custom times, the preferred-time label and the destination text keep behaving correctly.

Today the presenter keeps two caches keyed by id: `journeyDomainsById` and `journeyLegsById`, where the latter holds `List<JourneyLegDomain>`. When a custom time is picked, it copies `model.time` with `customTime` set to a new `FavouritesTimeJourneyModel(timeSpec, instant)`, calls `updateTime` with past times disallowed, and shows the model with `SET_CUSTOM`. Later, when working out the preferred-time label, it reads `timeModel.customTime` and passes the custom, outbound and inbound `timeSpec` values to `isNowBeforePreferredTime`. The destination string is formatted with `toDestinationText()` and `origin.name`.

The cause is model drift. The time model's user-chosen slot is probably now `selected`, so both the write path and the read path have to use it. If only one side moves, a picked time would silently stop affecting the label. Comparing "now" against a preferred time really needs the concrete instant, not the spec, so the custom, outbound and inbound values should all be passed as `instant`. The null-safe access on the custom value must stay, because no custom time may be chosen. The legs cache should hold `SectionDomain` lists to match what the search results domain provides. The destination label should use `departure.stationName`. I keep `updateTime(..., allowPast = false)` and `SET_CUSTOM` untouched, and the return-trip branch still picks the inbound time for the label.

Alongside this, the checkout intent callable is being decoupled from the presenter. It will take the resolver and the model directly rather than reaching into `presenter.model` and `presenter.checkoutIntentResolver`. So how the presenter triggers checkout resolution still needs a look. Tests should pin down four things. Setting a custom time replaces only the selected slot and leaves the other time fields alone. The preferred-time check receives instants, with null for the custom value when none is set. The destination string carries the departure station name. Cached legs come back as sections for the right id.